The inbox conversation state view needs to follow the reworked layout. The booked/not-booked choice now comes from a generic content block with left and right containers, and the chosen state from a footer with a label and icon. The view's code still uses the old included-layout and child ids, so it no longer binds. The view should keep working as before: same callbacks, labels, icons, visibility rules and accessibility announcement.

Right now the view binds against two included layouts, `selectedState` and `notSelectedState`. The "mark as booked" and "not a good fit" buttons live in the unselected block and call `onMarkAsBookedClick` and `onNotAGoodFitClick`. The selected block's root calls `onOptionClicked`. Its `state` text and `icon` are set from the booked or not-booked strings and drawables. The unselected block is shown only when `isBooked` is null, and the selected block only when it is non-null. A null value is announced as false through `announceState` on the `state` text. The layout now exposes `contentBinding`, with `leftContainer` and `rightContainer`, and `footerBinding`, with `label` and `icon`. I need to map each old reference to its new counterpart without changing behavior. Left maps to booked and right to not a good fit. The footer root keeps the option click.

For the announcement I'll use `applyAccessibility` on the footer `label`, probably the helper that goes with the shared component, rather than `announceState`. I still need to confirm that it announces a boolean state the same way. I'm keeping the logic itself: the `when` on `isBooked`, the null-to-false fallback and the `booked` assignment. The other code edits are renames, and the stale comment that mentions `selectedState` should also get a look.

A test should check that tapping the left and right containers fires the matching callbacks and that tapping the footer fires `onOptionClicked`. It should cover the visibility of both blocks for null, true and false. It should also check that the footer label and icon match the booked and not-booked resources.